The comments in DataViewController that explain the status icon and tooltip logic refer to the predicates deE(), deT() and deF(). Those names mean nothing to a reader and don't match the StatusCode methods the code actually relies on. The comments should name the real checks, isBad(), isUncertain() and isGood(), so that anyone maintaining the icon and tooltip precedence can follow it without guessing.

The icon binding branches on errorCode and statusCode. Only errorCode.isBad() is visible where the error case is handled. Within that branch, Bad_TooManyMonitoredItems gets a red ProgressIndicator because recreation is retried, and any other bad error code gets a static icon. A later branch returns the uncertain icon, and the final else returns null. The comments beside these branches cite deE() and deT(), and the tooltip comment cites deF(), names that are unclear and that someone following the comments would not find on StatusCode. The code uses isBad() directly, and from the surrounding logic the other two pretty clearly mean isUncertain() and isGood(). I should still check the statusCode branches in the full file to confirm that pairing before I commit to it.

I only need to correct the comment text. The three comments to fix are the one on the error branch, the one on the final null case, and the one in the tooltip block. Renaming methods is out of scope, since the code already calls the real ones. Behavior stays exactly the same, so no test is needed beyond making sure the file still compiles.